In the lesson pager, quiz lessons whose quiz category is boolean (true/false) currently open in the multiple-choice screen, which is the wrong UI for that question type. Boolean quiz lessons should open their own dedicated true/false lesson screen. Other quiz categories, and lessons with no quiz, should keep using the MCQ screen.

For quiz lessons, LessonPagerAdapter picks the fragment in a `when` on `lessons[position].quiz?.category`, and the only branch today is `else`, which builds `McqQuizLessonFragment`. The comment above that `when` already says boolean and fill-blanks quizzes are meant to get their own screens. So a boolean quiz is being forced into MCQ choice UI. The boolean lesson fragment now lives in app.lesson2 and has its own injector entry, so I can route to it. I'll add a branch that matches `QuestionType.BOOLEAN.label` and calls `BooleanQuizLessonFragment.newInstance(lesson)`, keeping the same newInstance pattern the MCQ branch uses. Comparing against the enum's label avoids a bare string literal.

A null quiz or null category gives a null subject, which still lands in `else` and gets the MCQ screen. Fill-blanks is still unrouted. I probably need to check that the server's category string matches the label exactly, including case.

A test should pin down three cases. A boolean-category lesson yields the boolean fragment. Other categories and a null quiz still yield McqQuizLessonFragment.